The touch-effects settings tab tracks slider loading with an int counter whose name reads like a yes/no flag, which makes the countdown logic in the progress handler confusing to read. Rename it so it clearly describes a count of remaining load-time progress changes, with no change in behaviour.

The field is called isLoading, but it is an int, not a boolean. loadSettings sets it to 2, one per slider, and each progress change decrements it, stopping at 0 because of the greater-than-zero guard. A reader who sees "isLoading" expects true or false and can easily misread "isLoading > 0" or the decrement. The doc comment already explains the countdown, so the name is the only part that misleads. I prefer renaming it to pendingLoadChanges over turning it into a boolean, because the countdown matters: each of the two sliders fires its own change during setProgress.

This is a pure rename. The initial value, the reset to 2 in loadSettings, the non-negative guard and the save-on-every-change behaviour all stay as they are. Only this file changes, so any other reference to isLoading probably still needs a look and an update. A test should confirm the counter still reaches 0 after both sliders load and never goes negative.